The audio activity and the playlist manager services are full of magic numbers. The track context menu uses bare group ids 1, 2 and 3 for ringtone, notification and alarm. The one-day maximum age for a saved playlist is written out as 24 * 60 * 60 * 1000, 24 * 3600 * 1000 or 86400000L, each with a comment explaining the arithmetic. Readers have to cross-check these values by hand, and they can drift apart across the sibling activities and services. The literals should be replaced by named values so the code says what it means, with behaviour staying exactly the same.

Today onCreateTrackMenu adds the ringtone, notification and alarm entries with literal group ids 1, 2 and 3. The Javadoc has to explain that those numbers "equal the ACTION_ constants" so that onContextItemSelected can decode them. In two places the activity computes maxAgeMillis as 24 * 60 * 60 * 1000, the first with a comment reassuring the reader that the product fits in an int: once when the playlist is found to exist, and once when a SAVED status triggers loadPlaylist. The playlist manager services do the same thing as the default for the MAX_AGE_MILLISECS extra, in three spellings. The logic is fine. The problem is that intent is buried in numbers, and the comments are compensating for that.

For the menu, the class already has ACTION_SET_RINGTONE_IN_STORAGE, ACTION_SET_NOTIFICATION_SOUND_IN_STORAGE and ACTION_SET_ALARM_SOUND_IN_STORAGE. Passing those as the group ids ties the menu to the same constants the handler reads back, so the Javadoc only needs to mention the groups without a constant, 4 for share and 6 for track info. I'll leave those two as literals. I could invent new constants for them, but that is a separate change. For the day length I'll use DateUtils.DAY_IN_MILLIS rather than adding a local constant in each class. It is already a long, which removes the int-overflow question the comments were answering, and it reads the same everywhere. I need the android.text.format.DateUtils import here and in each playlist manager.

Edge cases: the ACTION_ constants must still hold 1, 2 and 3, or whatever onContextItemSelected expects. Otherwise the menu routes to the wrong action, so I'll confirm their values before swapping. DAY_IN_MILLIS equals 86,400,000, so loading behaviour is unchanged. The zero override for restoring or showing track info stays as it is. In the other activity, the menu-to-ringtone mapping (3 becomes TYPE_ALARM, which is 4) should switch to the RingtoneManager constants, and the 0 and -1 literals should become PERMISSION_GRANTED and BUTTON_POSITIVE. The comments describing the raw numbers become redundant and should go.

A test should check that each context menu item's group id routes to the right action in onContextItemSelected. It should also check that a LOAD intent with no max-age extra still uses a one-day threshold, so a playlist saved just under a day ago is reused and one just over is reloaded.